When the audio player screen is recreated while a permission prompt or the write-settings screen is open, for example after a rotation or after the process is killed, the answer reaches a fresh activity. That activity has forgotten which request and which track it was for, so the user's choice is silently dropped. The pending request should survive recreation.

Today onSaveInstanceState in Audio614566 already writes fields like NeedRefreshAction, PlaylistIsExpandable and StatusText, and the restore branch reads several of them back. The pending request kind and its track index, held in pendingPermissionRequest and pendingTrackIndex, are not part of that state. A new instance therefore starts with whatever default those fields get. When the result callback arrives, the activity probably cannot tell what the answer was for. The other player activity has the same gap and needs the matching save and restore of its own pendingRequestType and pendingRequestTrack.

I'll put both ints into the existing bundle next to the other keys, so they travel the same way. I'll read them with a default of -1 so a bundle without the keys still means "nothing pending". I still need to check that -1 is the sentinel the callbacks treat as no request. A test should rotate while the permission dialog is up, answer it, and check that the intended track action runs once.